Chat message notifications can only be read today. To answer someone, a user has to open the app and find the conversation. Users want to type a reply straight from the notification shade, the way other messaging apps allow. Each reply must go to the conversation its notification belongs to, even when notifications from several channels are showing at once. The reply button should appear in the user's language like the rest of the notification text.

Right now the messaging service builds a MessagingStyle notification, makes sure the new-messages channel exists on O and later, and posts with the channel id as the tag and a fixed ID. A new message therefore replaces that channel's notification. The notification has no action, so nothing can be sent back. I want to add a NotificationCompat action that carries a RemoteInput under KEY_TEXT_REPLY. Its PendingIntent is a broadcast built from getMessageReplyIntent(channelId), and ChatNotificationBroadcastReceiver probably reads the text there and sends it. That receiver, its manifest entry and the string resource still need a look. The PendingIntent must be FLAG_MUTABLE, because the system writes the RemoteInput results into the intent. With FLAG_UPDATE_CURRENT alone, every channel would share one PendingIntent and the latest extras would win. So I use channelId.hashCode() as the request code to keep one PendingIntent per channel. Hash collisions between channel ids are possible in principle; I accept that risk for now.

While I'm here, I'm changing the channel creation call from the extension form on NEW_MESSAGES_ID to a plain createNotificationChannel(id, name) call. That helper lives elsewhere and has to match. A test should check that the posted notification has exactly one action with a RemoteInput keyed KEY_TEXT_REPLY. It should also check that two different channel ids produce distinct PendingIntents, each pointing at its own channel.